The ticket-groups transformer test is doing two jobs at once. Besides checking that each ticket group shows its tickets in the barcode layout of its display mode, it also builds a sell action into the rectangle group and asserts the exact arguments passed to the listener's sell and send callbacks. It does this through its own hand-rolled reflection proxy, while the neighbouring tests in the module already use a shared stubbing helper. The test should check only the layout per display mode, with a listener built the same way as elsewhere, so it is shorter and in step with the rest of the suite.

Right now the test class builds its listener with `Proxy.newProxyInstance` over `EventTicketsEpoxyTransformer.Listener`. The invocation handler answers `hashCode`, `equals` and `toString` by hand and records every other call into a `calls` list as a method name plus its argument list. The one test that uses that list, `eachTicketGroupShowsItsTicketsInTheBarcodeLayoutOfItsDisplayModeAndOpensSellAndSend`, gives the rectangle group a SELL action and builds the three groups (rectangle, square, PDF). It checks the ticket view classes per group. Then it invokes `onClickSell()` on the first model and `onClickSend()` on the second, and asserts that the recorded calls are `openSell` and `openSend` with the response, the group and its tickets.

I want this test to be about one thing, which its name already half says: the layout each display mode produces. The click wiring is a separate concern. Here it is asserted down to the position of each argument, so any change to how the transformer forwards to the listener breaks a test that is nominally about rendering. The hand-written proxy is also the only reason for the `java.lang.reflect.Proxy` import and the bookkeeping list. The module already has a `stub` helper in `com.galrotro.android.dayofevent`, and other tests use it, for example `stub<SupportInfoApi> { ... }` and a plain `stub()` for a navigator. So I can replace the whole proxy block with `stub<EventTicketsEpoxyTransformer.Listener>()`.

I could keep the click assertions by giving `stub` a lambda that records method names, as the other tests sometimes do. That would keep the wiring check but leave the test doing two jobs, and the goal here is to narrow it. So I drop the `calls` list, the two invocations and their assertions. I also drop the `actions = listOf(...SELL...)` argument from the rectangle group, since nothing reads it any more, and rename the test to end at "OfItsDisplayMode". Whether the sell/send forwarding deserves its own focused test elsewhere still needs a look. I won't claim it is covered.

The no-argument `stub()` has to behave acceptably when the transformer touches the listener during `convert`. At minimum that means equality and hashing if the models capture it, and calls returning null if any fire during building. I'd want to confirm the helper handles the Object methods the way the removed proxy did. If it didn't, model building or Epoxy diffing could throw. Removing the SELL action also changes the rectangle group's input. That probably doesn't affect which ticket view classes are chosen, but the existing class-list assertion will tell me.

What the test should still pin down is the mapping from display mode to view per ticket. That covers the rectangle group with its seat and gate tickets, the square group and the PDF group, with the group ordering as asserted by `groups.map { group -> group.tickets().map { it::class } }`. Everything in that assertion stays untouched, and it now runs with no listener-side assertions.